The Actor class, which loads and draws the branching paths of a mini-game level, no longer builds. Its collaborators (the path-limb class, the shared point-array interface, the game engine, the math helpers, the particle system and the level screen) now use different names for the same operations and fields, and Actor still calls the old ones. Actor needs to compile against the current APIs and keep behaving as before. Loading, rotating, measuring and drawing paths must stay the same, and leaf paths must still get their end-point sprite.

Actor reads a level resource in load. It scales coordinates by a fixed-point factor and builds an array of Limb objects from Bezier segments. It wires them to a point layer and attaches child limbs to parents. Each leaf limb gets an engine sprite. The rotate routine turns the layer's source points around a pivot and writes the results into its destination arrays. Sampling accumulates segment lengths using a distance helper. draw walks every limb's resampled points. It skips points outside the visible range, and for an attached limb it checks whether the parent currently points at it. When the actor is active, it places the leaf sprite at the path's end and reports that end position to LevelScreen.

Many calls Actor makes outward now use names that no longer exist. Limb has been reworked, and its fields and methods are now length, kinds, kindCount, frame, prevKind, id, setFrame and nextKind. It also implements PointArray through getCapacity, getPosX/getPosY (the base arrays) and getOriginX/getOriginY (the draw arrays). GameEngine is reached through getInstance. MathUtil exposes scale, distance and withinRange. LevelScreen's end-point fields are gaugeX/gaugeY, and the particle call is showSprite. LevelScreen already calls MathUtil.scale, so that naming is settled.

I will rename each call in place instead of adding compatibility shims to the other classes. Shims would leave two names for one operation, and those classes have already moved on. The fields Actor owns, such as its own samples table, stay as they are. Only the references into other classes change.

I need to map the semantics and not just the names. The old anchorFlag == 0 test for "this limb gets a sprite" becomes kindCount == 0, meaning a limb with no children. That is the leaf case attachTo maintains. The old parentIndex becomes prevKind, set when a child is attached. The branch check becomes: the parent's nextKind() is not this limb's id. nextKind returns kinds[frame], or -1 when the limb has no children, so setting frame 0 in reset selects the first branch. In rotate, reading getPosX/getPosY and writing getOriginX/getOriginY means reading baseX/baseY and writing drawX/drawY, which is the direction draw expects. The engine calls map as follows: createSprite with the same three arguments, setLayer for the mode, spawnSprite for adding a child sprite, and draw(x, y) for positioning. The old enable step in load and the old remove step in stopEffect both map onto releaseSprite. That mapping for the load path is the one I am least sure of, and I should check what releaseSprite actually does before relying on it.

Other callers are affected too. LevelScreen counts limbs by their free flag now and reads the limb count through Actor, so Actor's getLimbCount and getLimb must stay intact. Limb.chainLength calls back into owner.getLimb, which ties the two classes together. Nothing else in Actor's public surface should change, and any other class that still calls the old engine or MathUtil names needs a look as well.

A test should load a known level resource. It should then assert the expected limb count and check that each limb's length is a whole multiple of 4096. Only limbs with kindCount zero should hold a sprite id other than -1, and attached children should have prevKind set to their parent. After reset, each parent's nextKind() should be its first child. Rotating by angle 0 should leave drawX/drawY equal to baseX/baseY. A draw pass with a non-selected branch should trigger the particle call and not draw that branch's points.